The local variable names in Bootstrap.launchJar are misleading. The process argument list is called "strings", and the path to the java binary is called "javaHome" even though it points at the executable. Rename them so the launch logic reads clearly, with no change in behaviour.

launchJar builds an argument list for a ProcessBuilder. On Windows it adds the bare "java". On other systems it adds the absolute path of bin/java under the java.home property and prints whether that file exists. It then appends "-jar" and the launcher jar path. The list is called strings, which says nothing about its role. The File is called javaHome, but it is the java executable inside java.home, not the home directory. That invites mistakes, such as someone later resolving "bin" against it again.

I'll rename the list to command and the File to javaExecutable. Both are local to the method, so nothing else has to change. I'm deliberately not touching the "FILE EXISTS ?" debug print, the Windows branch or the ProcessBuilder setup. The goal is readability only, so any test should confirm the launched command line is unchanged on both OS branches.